When sign-up finishes and the clinic serves the customer's ZIP, the account gets made, but the screen shown afterwards is the wrong one. The "thank you" end screen still shows the not-in-your-area texts and the ZIP code. A new customer should instead be greeted by their first name, with a back arrow and a Done button, so that a successful sign-up looks like one.

Today SignupThankYouScreen takes a zipCode. Under the back arrow it lays out three texts: the no_service_in_area_title heading, the sub-title body, and the ZIP as a caption. Then come a weighted spacer and the Done button. Those are the no-service screen's contents. Once the service-area watcher in the onboarding graph sends a served ZIP to the "welcome" destination, this screen would tell a customer who was just registered that the clinic doesn't reach them. The screen's job is to welcome, so I am replacing the zipCode parameter with firstName and the three texts with a single headingMedium text built from R.string.welcome_title formatted with that name.

I keep the back arrow (onBack), the Done button (onNext), the 24dp and weighted spacers and the defaults handling as they are. The no-service texts still belong to the separate "noServiceInArea" screen, not here. Two things still need a look: every caller that builds this screen has to pass the first name instead of the ZIP, and welcome_title has to take a format argument. SignUpTest should pin down that a served ZIP ends on "Welcome, Ada!" and that an unserved one ends on "Not in your area yet".